The newbie guide code in the keyboard screenshot class uses local names that do not say what they hold. The tab step builds its guide page as `node0`. The send step uses `node3`, `guideLayoutThree`, `layoutParamsTwo` and `secondContentView` for values that are really the send guide's page, layout, layout params and content view. The numbering suggests an order that these separate functions do not have, and `secondContentView` is not the second anything. I want the locals renamed to describe their roles, with no change in behaviour, so the guide steps are easier to read and maintain.

In the screenshot guide class, each guide step is built inside its own function. The step inflates a content layout, builds a `GuidePage` with a round-rectangle highlight, wraps it in a `CustomGuideLayout`, adds that layout to `guideLayoutContainer`, and then positions the content view with `FrameLayout.LayoutParams`. The locals carry numbered suffixes: `node0` in the tab step, and `node3`, `guideLayoutThree` and `layoutParamsTwo` in the send step. The send step also inflates `newbie_guide_keyboard_screen_shot_send` into a view named `secondContentView`. None of these numbers match anything a reader can check, and "second" conflicts with the layout that is actually being inflated.

Each set of names lives in a separate function scope, so I can give both steps the same descriptive names, `guidePage`, `guideLayout` and `layoutParams`, without any clash. The tab step already uses `guideLayout` for its layout, so this also makes the two functions read alike. I'll name the inflated send view `sendContentView` to match its layout resource. I considered keeping step-specific prefixes such as `sendGuideLayout`, but inside a function that only handles the send step the prefix adds nothing.

This is a pure rename. The highlight radius of `dp2px(8)`, the top margin (highlight centre minus `dp2px(120)`), the right margin (highlight width minus `dp2px(16)`), `Gravity.RIGHT`, and the touch and click listeners wired to `onSendGuideTouch` and `onSendGuideClick` all stay exactly as they are. Every use of each renamed local has to be updated, and I need to make sure none of the old names survives in the same scope. If one did, it would only fail to compile; there is no risk of a silent change in behaviour. The existing comments talk about margins and gravity, not variable names, so they still read correctly. The same kind of cleanup fits the neighbouring guide classes, where names like `p0`, `rl`, `maxB` and a `nestedScrollView` that is cast to `RecyclerView` have the same problem.

There is no logic to pin down here. A successful build plus a manual run through the tab and send guide steps, checking that the highlight and the positioned content view look and respond the same as before, is enough.